In the legacy search flow, after the user switches city away and back, the markets are reloaded and opening a market's stalls should work again. The wanted outcome: after leaving Guangzhou for Hangzhou and returning, opening 沙河南城 lists that market's own stalls, such as C008 型男馆, and none of the first market's stalls, such as A101 丽人坊.

The existing test already checks that picking a second market's floor shows its stalls, such as B215 雅韵女装, rather than A101 丽人坊. What it does not cover is the path where the city selector at #home_city is used to leave and return. In that path the markets list is probably rebuilt from the data service, and any cached stall state tied to the old list could leak through or stay empty. I want the test to pin down that a reload through a city change still lets a market's stalls load fresh.

I am extending the existing test instead of writing a new one because it already has the host set up with the legacy data service running. The steps are to click 沙河南城, switch to 杭州 and back to 广州 through #home_city, then click 沙河南城 again. The window texts must then contain C008 型男馆 and must not contain A101 丽人坊. That catches both the case where the stalls are empty and the case where stale stalls from the first market are still shown. Whether the production code needs fixing as well still needs a look once this test runs.